Several test classes (the publish-form test, the chat tests and the product-tab test) each copy the same steps: sign in, open the chat client the way the app does before its main screen, and wait until it reports open. Each copy differs slightly and can drift. The test base should offer this once, and these tests should use it, so the startup sequence lives in one place.

Today PublishTest's form() resets Util.sLastClickTime through reflection, calls signIn(), then builds an anonymous CloudInit.OnClientOpen, passes it to BaseApplication.initLeanCloud, and waits on a boolean array flag. ChatTest.openSeller and ProductTabTest.openTab contain nearly the same block, with only the flag's name and formatting differing. I am moving the sign-in and chat-open sequence into one protected helper on AppTest, so each test calls it in one line and drops its CloudInit and BaseApplication imports where nothing else needs them. A helper on AppTest fits better than a second test subclass, because these tests do not share any other base besides AppTest. onFailed stays silent, as in every copy, so a failed open still shows up as a waitFor timeout.

The reflection reset of sLastClickTime is specific to this form and is not part of the shared sequence, so it should not go into the helper. Removing it from form() means I still need to check whether AppTest already resets the double-tap guard between tests. It already imports Util, which suggests it might. If it does not, the first click on the grid could be treated as a double tap from an earlier test and ignored. The publish, chat and product-tab tests should keep passing unchanged, which confirms the helper opens the client exactly as the copies did.